In contrast mode, the raw half of the split view is drawn with the wrong orientation or placement. It does not line up with the processed half. Both parts should show the same frame, in the same position and orientation, so the comparison makes sense.

When contrast is on and the listener returns a texture different from m2DTexId, the renderer draws the raw frame over part of the view with mNormal2DTexFilter.drawFramePart. It passes mTexMatrix and mMvpMatrix along with the view size, getPercent() and mIsHorizontal. m2DTexId is a plain 2D texture, probably already produced from the external video texture with the texture transform applied. Applying mTexMatrix again likely transforms it twice, and mMvpMatrix may add a second placement as well. That would explain why the raw part comes out flipped or offset against the processed part.

Rather than change mTexMatrix or mMvpMatrix, which are probably still needed earlier when the source frame is converted, I'll pass the identity matrix for both in this one call. I still need to check that OpenGLUtil.IDENTITY_MATRIX exists and that no filter writes into it. When the listener returns the same id, the raw draw is skipped and nothing changes. A test should play a source with a non-identity texture transform, such as a rotated video, in both horizontal and vertical splits. It should confirm the two halves line up at several percent values.